The class list adapter implements a grouping interface from a local headers package. That interface no longer lines up with the sticky-list-headers library the other list adapters use. The adapter should plug straight into the library's sticky header list so its group headers keep rendering and sticking like the rest.

Right now ClassListAdapter2 extends BaseAdapter and implements GroupItemProvider from the headers package. Its getGroupId reads the "hId" value from each JSON row and falls back gracefully when the key is missing, instead of throwing. The other list adapters (announcements, teachers, homework, resources, the premium planner) are moving to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. If this adapter stays on the old interface, it can't be handed to the library's list view. I'll switch the import and the implements clause, and rename getGroupId to getHeaderId. The body stays as it is, so the "hId" lookup and its exception handling don't change.

The library contract probably also wants a header view method under its own name. If this class has a getGroupView like HomeworkGroupAdapter had, it needs renaming to getHeaderView too. I should check for callers of getGroupId on this class and for layouts or activities still wired to the old list widget. A test should confirm that getHeaderId returns "hId" for each row and still falls back for a row without it.